The banner waterfall loader has fallen out of step with the code around it. Its base loader and the price interface now use different names for the reset hook, the price getter and the adapter-config field. The build-flavour type exposes the development-build check as a method. Banner state should be built by the banner-specific task router rather than the generic one. As a result the loader no longer compiles or overrides the right hooks, and its dev-build signal may differ from the rewarded loader's. It should match the current contracts, with its behaviour kept.

Today `WaterfallLoader` overrides `getPrice` and `reset` and reads `this.adRequest` from `BaseAdLoader3`. That field is its adapter config, which is separate from the injected `adRequest2`. It also takes a generic `TaskRouter` as `auctionFactory`. In `pause` it passes `timeProvider.primaryBuild` into `createWaterfall` for the banner format. The surrounding contracts have moved: the hook is now `startLoad`, the price accessor is `get`, the base field is `adapterConfig`, and `BuildFlavor` offers `isDevBuild()`. With `@Override` on the old names, the class no longer lines up. I need to follow the new names rather than keep the old ones as extra methods, because a leftover `reset` or `getPrice` would compile but never be called.

For the router I switch the field and the constructor parameter to `BannerTaskRouter`. The generated factory also has to ask the registry for `BannerTaskRouter.class` in place of `TaskRouter.class`, or injection hands over the wrong type. That factory fills the `BaseAdLoader3` fields only after construction, so the constructor must keep reading nothing from the base class. It only stores its four arguments, and that stays true. `createState` still calls `runStep(config, price, bid)`. I'm assuming `BannerTaskRouter` offers the same `runStep` signature, and that still needs a check.

For the build flag I call `timeProvider.isDevBuild()`. The rewarded loader is moving from `config.developmentBuild` to the same method, so both formats get their dev-build signal from one place. I can't tell from the name alone whether `primaryBuild` meant the same thing. If it didn't, banner waterfalls were built with the wrong flag, so this is probably a real fix as well as a rename. It deserves a look at what `createWaterfall` does with that argument.

The rename of `reset` to `startLoad` keeps its body. It clears `auction` and `waterfall`, and `bid` survives, so `get` and `createState` still see the last bid. I'm updating the comments that mention `getPrice`, `reset` and `adRequest` so they name the current members. One ordering question worries me. The load path fails at once unless both `auction` and `waterfall` are set. If the base class calls `startLoad` after `pause` and before that path, every banner load would fail immediately. I need to check the call order in `BaseAdLoader3` before trusting the rename alone.

`get` keeps its null-until-bid behaviour. With a stored bid it converts `response.price` through `PercentCalc.usd$default`. `pause` still returns early when `adRequest2` isn't a `FacebookAdsAdapter` or its `appId` is null. In that case nothing is created and a later load fails. That behaviour stays as it is.

Tests should pin several things down. `pause` should call `createWaterfall` with `AdFormat2.banner`, the adapter config from the base class, the app id, and the value of `isDevBuild()`. `get` should return null before `accept` stores a bid, and the converted price after. `createState` should go through the banner router with the current config and price, and should return null without a bid. After `startLoad`, a load should fail right away, while `get` still reports the earlier bid. A factory test should confirm that the registry resolves `BannerTaskRouter`.